If audio playback fails while a description is playing, the audio description screen stays awake forever and keeps showing the pause icon, even though nothing is playing anymore. After an audio error the screen should be allowed to turn off again and the control should show the play icon. Otherwise the device stays awake for no reason.

In AudioDescriptionView's state handling, the ERROR branch disables the play/pause button and the time seek bar and sets the seek bar maximum to 0. The comment on that branch says outright that it leaves the play/pause icon and the keep-screen-on flag as they were. So if the state was PLAYING when the error came in, keepScreenOn stays true and the pause icon stays up. The fix is to call showPlayBtn() in the ERROR branch and update the comment. That helper probably already both switches the icon to play and clears keepScreenOn, since PLAYING is the only state that needs to keep the screen on. I still need to check that before relying on it. Reusing the helper keeps the icon and the flag in step, so I don't have to set the flag separately in the error path.

The test builds the view in a Robolectric activity and sets PLAYING with a duration of 5000 and a position of 1500. It asserts that keepScreenOn is true, then sets ERROR with 0 and 0 and asserts that keepScreenOn is false. That pins down the real regression. Disabling the button stays as it is.